On the student task detail screen, the score-and-result-files section misbehaves when the existing score request is loaded again. Result files the student has just picked get replaced by the task's stored files. A later submit can also act on an older view of the request, for example trying to add a second request when one now exists. Reloading should keep the student's picked files, and each submit should edit the current request if there is one and create one only if there is none.

Today ScoreAuditCallback.onResponse keeps the fetched Approve in a local val. On every response it rebuilds scoreAdapter from task.scoreInfo's uploadFiles, plus an empty UploadFile slot when the list is below maxCount. The submit click handler captures that local, so whether it calls addScore or editScore is fixed by the response that set the handler up. If this callback gets a further response, which I expect happens on a reload though I should confirm where it is enqueued, any files the student just uploaded are thrown away. The handler may also still see approve as null and call addScore again after a request was created. To fix it I store approve in a private nullable field that each response updates, so the handler reads the latest value. I seed scoreAdapter only while its data is empty, so later responses leave the student's picks and deleteAttachItems alone. Because the field is a mutable property, the old null check no longer smart-casts. So I switch to approve?.let calling editScore with it.applyId, falling back to addScore, which reads the field once.

The score text is still set from approve?.score on every response. A test should pin the key cases. With an existing score, the field shows it rounded (87.5 formatted with "###" as "88"). After the student uploads a file, a reload keeps that file in the score list. When a request exists, submitting goes through editScore with the new attach ids and deleted ids, not addScore.